The podcast list use case still builds against the old section-state setup. Its imports point at the `hub` package for the highlights state and the podcasts item. Its flows use a generic `SectionState<PodcastsState>`, and it builds `PodcastsState` with the old field names. Other screens now use the single, non-generic `SectionState` in the `section` package, and the highlights state lives under `app.drarifen`. This file should compile against that shared model with no change in behaviour, so the podcast section loads, reports errors and shows its add-content view as it did before.

Today `PodcastListUseCase` maps repository results through a `PodcastEmitter` into `SectionState<PodcastsState>`. It catches failures with `SectionErrorHandler<PodcastsState>()` and hands the result to `PodcastStateFlow`, which turns it into an `AudioHighlightsState`. There an empty list maps to Empty only when the add-content view is off. Everything hangs off a generic `SectionState` and off types in `hub`. The shared model is now a sealed, non-generic `SectionState` with a `LoadedState` marker interface. Section states such as `PodcastsState` implement that marker, and `SectionErrorHandler` is a plain class typed on `FlowCollector<SectionState>`. So the type arguments no longer exist, and this file fails to compile.

The smallest fix is to drop the type parameter everywhere: the collector in `PodcastEmitter`, the upstream in `PodcastStateFlow`, its inner collector, and the `catch` call. I also repoint the imports to `app.drarifen`. Other files already alias `DrariFenState` as `AudioHighlightsState`, and I do the same here so the rest of this file keeps its name. `PodcastsState` now calls its fields `displayAddPrompt` and `viewAll`, so I pass `shouldDisplayAddContentView` and `actionType` through under those names. I could rename the local parameters as well, but that would spread churn through the use case for no gain.

Without generics, the downstream collector receives a plain `SectionState`. The mapping in `PodcastStateFlow` still needs a look, to check that it tests for `PodcastsState` correctly and does not lean on an assumed type. The error path should still emit `ErrorState` with the cause. A test should check two things. First, an empty podcast list yields Empty when the add-content view is off and a `PodcastsItem` when it is on. Second, a repository failure surfaces as an error state.